Pressing the Pip-Boy key while the Pip-Boy screen is already open toggles it shut and drops the player from the "pipboy_open" team. Instead, the key should do nothing while the screen is open. Escape should close the screen, and the player should remain on the "pipboy_open" team afterwards.

Right now the key handler for "key.fallout.use_pip_boy" works as a toggle. A second press while the screen is up closes it, clears mc.f_91080_, and removes the player from the team, so p.m_5647_() becomes null. I want the key to be inert while the screen is open, which matches how other key bindings behave while a GUI has focus. Closing should go through the normal path: escape, key code 256, sent to the screen's m_7933_. The handler probably needs to bail out early when a screen is open. The team removal the toggle did should not move into the escape path. The player is expected to stay on "pipboy_open".

The test should pin three things. After the second key press, p.f_36096_ is still a PipBoyInterfaceMenu. After escape, both the menu and mc.f_91080_ are gone. The team name is still "pipboy_open" at that point. Whether anything clears that team later still needs a look.